The notification setup in EasyTouchService names its three pending intents pendingIntent1, pendingIntent2 and pendingIntent. From those names alone you cannot tell which one stops the service, which toggles Show/Hide and which opens settings, so the actions are easy to wire to the wrong button. The service restart code and toggleHideAll have similar opaque names (intent1, par). The names should say what each value is for, and behaviour should stay exactly the same.

Right now the service builds three PendingIntents from hideIntent, stopIntent and settingsIntent. The "Stop Service" action gets pendingIntent2, "Show/Hide" gets pendingIntent1, and the content intent is the unnumbered pendingIntent. The numbering follows creation order and says nothing about purpose, so checking that the right intent goes to each button means tracing back to the lines that create them. I'll rename them hidePendingIntent, stopPendingIntent and settingsPendingIntent, matching the Intent each one wraps. That makes the addAction and setContentIntent calls self-checking. Moving the construction into a helper or changing the builder calls would also work, but that adds more than the readability problem needs, so I'm only renaming.

The same kind of cleanup is needed elsewhere. ReceiverCall restarts the service through a variable called intent1, which should be serviceIntent. toggleHideAll takes a parameter called par, but it is passed straight to setVisibility on every view, so visibility is the honest name. The icons, labels, flags and request codes all stay as they are. I'm not touching the shared request code of 1 here. Whether the three intents stay distinct depends on how hideIntent, stopIntent and settingsIntent are built, and that deserves its own look. This is a pure rename, so compiling is the main check. A useful test would build the notification and assert that the "Stop Service" action, the "Show/Hide" action and the content intent each wrap the expected intent.